The dispatcher used for REST calls is still named after kSOAP (`_ksoapDispatcher`, `createKSoapDispatcher`), even though its type is `RESTDispatcher`. The stale name misleads anyone reading the factories, operations and tests. Rename it consistently to reflect REST, with no change in behaviour.

The `_ksoapDispatcher` field in `DVExtOperationFactory` holds a `RESTDispatcher`. `createKSoapDispatcher` builds it, and it also sets `_useJSON` before `getAcceptHeader` is used. The same name appears as fields and constructor parameters in `DownloadOperation` and `UploadOperation`. This test reaches into the factory as `f._ksoapDispatcher` to build `PlaylistUid` and `Reorder` requests. Only the name is wrong. The object is a REST dispatcher, probably left over from an earlier SOAP transport.

I'm doing a plain rename to `_restDispatcher` and `createRESTDispatcher` everywhere. I'm not adding an accessor for the test, because the test already uses package-level field access and keeping the scope small makes review easier. The comments that mention the creator method have to change with it, or they will point at a name that no longer exists. Any other tests or classes that reach into the field probably need the same edit, and I still need to search for them. The existing playlist add/reorder test covers this fine: it asserts two paths back and a null reorder failure.